The classic SPA variant of the factory reset guide bottom sheet currently renders the same shared guide composable as other car platforms. Classic SPA cars need their own guide content and layout, so this sheet should show a guide tailored to those cars instead of the generic one.

Today FactoryResetGuideClassicSpaView, a BaseBottomSheetFragment, wraps its content in VolvoAppTheme and calls the shared FactoryResetGuideView from the endownership.factoryresetguide package, passing only the orchestrator. The classic SPA flow therefore has no way to differ from the generic guide. I could add a flag to the shared composable to branch on platform, but that spreads classic-SPA-specific steps through a view that other variants use. A dedicated composable keeps each platform's guide separate and leaves the shared one untouched.

So I point this fragment at a new FactoryResetGuideClassicSpaComposeView in the same package, with the same orchestrator parameter, and update the import to match. The new composable itself lives in another file. It probably needs its own previews or strings, and other callers of FactoryResetGuideView still need a look to confirm they keep the generic view. A UI test should check that opening this sheet shows the classic SPA content and that orchestrator actions still fire.